The free-disk-space figure kept on AstroPixelProcessor is being brought under one name across the calibration workers. The other creators and matchers are moving to the common names, but the master bias creator still reads the older `freeDiskSpaceGb` field. Its pre-run check, its per-pass check and both warning messages depend on that figure. The bias creator should read the same shared value as the others, so that the 2 GB reserve check and the reported "free space left" stay correct and the build stays consistent.

The bias creator checks disk space twice. Before the run it compares `AstroPixelProcessor.freeDiskSpaceGb - 2` with `CalibrationPanel.lightWeight` and cancels if the space is short. During the run it cancels once `freeDiskSpaceGb - 2 < 0`. Each cancel path also prints the free space through `sizeFormat`. Elsewhere the same figure is now read as `AstroPixelProcessor.freeSpaceGb`. The flat creator, for example, switches from `freeDiskSpace` to `freeSpaceGb`, and from `requiredDiskSpace` to `lightWeight`. The old name here is probably going away or will stop being updated. If so, this file would either not compile or would test against a stale number.

I only want to swap the field reference at all four uses. I could keep a second field in sync, or add an accessor. Either would keep two names alive for one value, and that is exactly what this cleanup removes. The comparisons stay exactly as they are: the 2 GB margin, the strict less-than, and `lightWeight` as the required size. The message text and the `sizeFormat` formatting also stay the same.

I still need to search the project for any other reader or writer of `freeDiskSpaceGb`. The code that refreshes the free space on each pass has to write `freeSpaceGb`, or the in-loop check will never trip. A test should set the free space to just under and just over the required size plus 2 GB, and check that the run cancels only in the first case. It should also check that the message reports the same value the check used.